The to-do dialog's public operations and the main screen's reload step are getting clearer, consistent names. The repeat action callback still uses the old names, so it no longer lines up with them. It must keep its current behaviour: showing a theme, toggling the loading state, refreshing or reloading after a repeat edit or delete, and closing the dialog.

For id 0, TodoRepeatActionCallback casts its two values to a Theme and a Boolean. It hands them to the fragment through applyTheme and updateThemeState. For any other id, it reacts to a repeat action. On "DELETE" it calls viewModel.refresh() on the MainActivity. On "EDIT" it calls reloadTodos() on the activity. In both cases it then calls f.close(). The fragment now exposes showTheme, setLoading and closeDialog. MainActivity's reload is now a static-style loadTodosForDueDate that takes the activity as an argument. TodoRepeatCallback is already being moved to the same names. So the fix is a rename here, not a change in logic.

The mapping is one-to-one, and the flow stays the same. The DELETE and EDIT branches and the unconditional close afterwards are kept. The casts of f.activity to MainActivity also stay as they are.

A test should check three cases. Id 0 shows the given theme and passes the flag to the loading state. "DELETE" refreshes the view model and closes the dialog. "EDIT" reloads the to-dos for the due date and closes the dialog. Other callers of the old fragment names probably need the same update.